The page that lists plugins, their versions and login links uses its own private HTML-encoding routine, and other pages carry their own separate copies. These copies do not escape the same characters; this one leaves single quotes untouched. All pages should encode text the same way, through one shared routine, so plugin names, versions and login URLs render consistently.

In this class, `htmlEncode` does four chained `replace` calls for `&`, `<`, `>` and `"`. Those results go into the table cells for the plugin name and `AppVersion`, and into the `href` of the login link built from `oauthhelper._getloginurl`. Another class has its own `htmlEncode` that also escapes `'` as `&#39;`. So the same kind of value is encoded differently depending on the page. I don't want to patch one copy to match the other, because the copies would drift apart again. Instead I'll delete the private helper here and call `webicons.escapeHtml`, which the icons page already uses. The other class gets the same treatment.

Before switching, I need to confirm two things about `webicons.escapeHtml`. First, that it covers at least the four characters handled now, and probably the single quote too. Second, how it treats null, since the current helper throws on null. The `_login` value is only wrapped when its length is greater than 0, so that path stays guarded. A test should render a plugin whose name, version and login URL contain `&`, `<`, `>`, `"` and `'`, and check each appears as its entity.